The Robolectric UI tests repeat the same small helpers in several classes: searching a view tree for a view with given text, tapping a labelled button on the latest dialog, and picking travellers in the traveller picker. The train tests borrow the bus tests' versions, and each copy behaves a little differently (trimming, null handling, whether the dialog must be showing). I want one shared copy of each helper used by every test class, with no cross-class borrowing, so a fix lands in one place and every test reads and fails the same way.

In the train tests, `book` walks the rows of `R.id.listView` and uses `BusTest.find` to locate the row holding the seat text and its "预订" button, then `BusTest.clickInDialog(channel)` to pick the channel. So train tests depend on bus test internals. `choosePassengers` lives in the train class too: it opens `R.id.addTravelPerson`, waits for the last name in `R.id.userList` through `AccountTest.rows`, clicks each row, taps `textView3` in the popup, and confirms with `right_btn1`. The account and home test classes each keep their own private `find` and dialog-click helpers as well.

The copies are not the same. The bus and account versions trim the text before comparing. The home version does not trim, and it returns null when the latest dialog is missing or not showing. The account `clickInDialog` throws an AssertionError naming the missing text, but the bus one passes whatever it finds straight to a click. I will move these helpers into the driver as `AppDriver.find`, `AppDriver.clickDialog` and `AppDriver.dialogView`. The shared versions need one clear rule: trim the text, have `dialogView` return null when no dialog is showing so `waitUntil` can poll it, and have `clickDialog` fail with a readable message when the text is absent. A null passed to `click` would hide the cause.

For traveller selection I will call `FlightTest.choosePassengers` and drop the train copy. I still need to check that the flight version drives the same picker the train form opens, with the same ids, the same popup confirm and the same pauses. If it does not, the two train tests that pick "孙八" and "周九" will break. `popup()` and `pause()` stay in the train class. I should check whether `popup()` still has callers once `choosePassengers` is gone.

Every caller has to change: the bus, account and home classes switch to the driver calls, and their now-unused imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` where no longer used) go. No new test is needed. The existing suites must pass unchanged, in particular the home update-dialog check, whose assertFalse depends on the lookup returning null when the dialog is absent, and the bus refund flow, which waits for "退票成功" on the latest dialog.